The folder-selection screen has two small static helpers whose names no longer say what callers use them for: one decides whether a path should be left out because it is the folder itself, the other lists a folder's mht files. They should be renamed to fit that role, with behaviour unchanged.

In MhtFolderSelectActivity, isSameFolder appends "/" to the folder and compares the result with the path. So "/sdcard/mht" matches "/sdcard/mht/" but not "/sdcard/mht". The name describes the comparison, not why callers use it, which is probably to exclude the folder's own entry. I am renaming it excludeDirectory. listMhtFiles runs dir.list with MhtFileFilter and returns null for both an unreadable and an empty folder. I am renaming it getMhtListInDirectory to describe what it returns. Both bodies and their comments stay as they are. This is a rename only, not a wrapper or a change in logic, so callers see no new behaviour.

Every call site has to move to the new names. That probably means code elsewhere in this activity, and any other class or test that uses these package-visible statics still needs a look. A test should pin the trailing-slash rule in both directions and the null result for an empty folder. The Robolectric setup with the new fixtures makes both easy to cover.